On the phone validation screen, tapping "get verification code" again while a countdown is already running starts a second timer alongside the first, so the button's countdown flickers or misbehaves. The countdown can also keep firing after the screen has closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the tv_get_verification click builds a new MyCountTimer on tvGetVerification, stores it in timeCount, starts it and calls mPresenter.fetchValidateCode(). Any timer already in timeCount is overwritten without being stopped, so it keeps ticking and both timers update the same TextView. Nothing stops the timer when the activity ends either. After the code is submitted we go to the bind-phone screen and call finish(), and a running timer probably keeps touching a dead view and holding the activity alive. MyCountTimer is probably a CountDownTimer subclass, and cancel() is the clean way to stop it.

I cancel any existing timer before making a new one on click, rather than reusing the old instance. I also cancel in onDestroy before super.onDestroy(), with a null check because the user may never have tapped the button. Tests should check that one tap leaves one live timer, that a second tap stops the first, and that destroying the activity stops ticking.